UserFollowButton still keeps its injected presenter in a field with the old "m"-prefixed name, while the rest of the project is moving to plain field names like "presenter". The button's injection should follow the new convention so naming stays consistent across the codebase.

Right now UserFollowButton_MembersInjector reads from mPresenterProvider and hands the value to injectMPresenter, which writes straight into instance.mPresenter. Because it is a direct field write, the field in UserFollowButton has to stay non-private. If I rename the field in UserFollowButton to presenter, the injector no longer compiles. So the field rename and the injector have to move together: the static method becomes injectPresenter, its parameter becomes presenter, and it writes instance.presenter. The comment stays, only reworded for the new name.

I am leaving mPresenterProvider alone in this pass. Only injectMembers and the static setter need to change. The field must stay non-private after the rename. Anything else that calls injectMPresenter on this injector probably needs a look and an update. A test should check that after injectMembers, the presenter field holds the instance the provider returned.